After a new user's settings are read at launch, onboarding just sits on the welcome screen and never shows the user what the paid offer includes. New users should be taken on to a sales screen that knows it was reached from onboarding, so the shop and analytics can tell where they came from.

Right now the onboarding activity reads the settings and the view model resolves to OnboardingDestination.WELCOME for a new user, and nothing further happens, so the user stays on the welcome screen. I want that same WELCOME outcome to put the sales screen into the fragment inside onboarding_navigation_host, with an "origin" argument set to "on_boarding". I could add a new destination value to the view model. But the decision is still "this is a new user", and the sales screen belongs to the onboarding navigation graph. So I would rather keep the view model's destination as WELCOME and let the nav graph carry the sales step. The existing-user path to the dashboard should stay as it is, and that still needs a look.

The nav graph, its argument and the sales fragment itself all need changing. The sales screen opens the shop and can start a lesson. Closing it asks the user to confirm first. The activity test should assert that the host's only child fragment is the sales fragment, and that its arguments carry origin "on_boarding". The test should also still check that the destination is WELCOME and that the screenHelper comes from the app component.